The upload review screens show several wrong or messy pieces of text. Letter-of-intent files in the buyer/agent review appear labelled with their URL rather than their name. The valid ID type line reads "null" when no type matches. The upload progress dialog's disclaimer ends with a stray quote and brace. The "other ID" review items for a SIM owner also need to be passed to ReviewItem correctly. Users should see clean, accurate labels throughout.

In IDReviewBuyerAgent, each letter-of-intent grid item sets both fileName and fileUrl from upload_file.fileUrl. Whatever renders the label therefore shows the full URL. The upload item has a fileName property, so the name should come from there and the URL stays as it is. In IDReview, the valid ID line interpolates valids?.find { ... }?.typeOfId straight into a string template. When valids is null or no id matches validIdTypeId, Kotlin prints the text "null". An elvis fallback to an empty string leaves the label reading "Valid ID Type: ". I prefer that to hiding the row, because the other fields keep their place in the layout.

UploadProgressDialog's subTitle literal contains an escaped quote followed by " }". That looks like leftover template syntax, and it shows up verbatim after the disclaimer. Dropping those trailing characters fixes it; progressLabel and the line break stay unchanged.

IDReviewSimOwnerOther calls ReviewItem with a named argument value. I'll switch these three calls to content. I'm inferring that ReviewItem's parameter is called content, probably matching the other call sites, but I should confirm its signature before relying on it. It is also worth checking whether idType, otherIDType or idNumber can be null, and whether ReviewItem accepts that.

Tests should check three things. A letter-of-intent item displays its fileName. An unmatched validIdTypeId renders "Valid ID Type: " without "null". The dialog subtitle ends exactly with "while uploading files.".